The process engine provider class carries several casts that do nothing. In the method that sets up externally managed transactions, a SpringProcessEngineConfiguration parameter is cast to its own type. In the method that receives the Spring application context, every bean fetched by class is cast to the class it was just asked for. This adds noise, draws compiler and IDE warnings about redundant casts, and makes readers wonder whether the casts guard against something. The goal is to drop these casts so the code reads plainly and behaves exactly as before.

In configureExternallyManagedTransactions the parameter is already declared as SpringProcessEngineConfiguration, yet the code still casts it to that same type after an instanceof check against that type. In setApplicationContext, each field (userManagerFactory, groupManagerFactory, the three user task listeners, processEngineEventListener and the SpelExpressionParser field) is filled with getBean(SomeType.class) followed by a cast to SomeType. Spring's typed getBean(Class<T>) already returns T, so every one of these casts is redundant. They probably date from an untyped lookup by name and were never removed.

My fix is to delete the casts and keep the calls exactly as they are. I could go further and remove the instanceof check, since a non-null argument always passes it and a null one simply skips the block. That would be a real change in behaviour for null input, so I leave the check alone and only remove the self-cast. Nothing moves at runtime. Typed getBean still throws if there is no bean, or more than one bean, of the type, and the existing comment about needing exactly one bean per type stays accurate. The field named SpelExpressionParser shares its name with its type, which is unclear, but renaming it is outside this cleanup, so I keep the name and just drop the cast.

The types only line up if each static field's declared type matches the class passed to getBean or a supertype of it. I still need to check those declarations, or compilation will break. No other code has to change. There is no new behaviour to test. The existing tests that build an engine through the provider and read these beans should pass unchanged. A clean compile with fewer redundant-cast warnings is enough to confirm the result.